The BatteryDetail class and its sibling request/response classes don't build against the org.json library in use, where JSONException is a checked exception. The parsing constructors and toJSONObject methods need to compile again without changing their public signatures for callers, while missing or malformed keys still fail loudly.

The BatteryDetail(JSONObject) constructor calls getInt for JSON_LEVEL and JSON_IS_CHARGING, and its Javadoc says getInt throws JSONException when a key is missing or not numeric. toJSONObject builds a new JSONObject with put calls. Neither method declares or catches anything. With a JSONException that the compiler treats as checked, that does not compile. The sibling classes have the same pattern: RequestDataFactory, the response classes, and the request subclasses.

One fix is to add a throws JSONException clause, but that spreads to every caller and to every override of toJSONObject. Another is to wrap each body in a try/catch that rethrows a RuntimeException, but that changes the exception type callers would see and means a lot of boilerplate. I'll use Lombok's @SneakyThrows on each affected constructor and method instead. The same JSONException still propagates, unwrapped, and the signatures stay as they are.

I still need to confirm that Lombok is on the compile classpath and that annotation processing is enabled. I also need to check callers: any caller that catches JSONException directly around these calls may fail to compile, because the exception is not declared.

A test should check that a BatteryDetail built from an object missing either key throws JSONException itself, not a wrapper. It should also check that toJSONObject round-trips the level and charging values.